The presentation-layer view extensions cover click debouncing and accessibility but offer no shorthand for inflating a layout into a parent ViewGroup. Adapters and custom views keep repeating the full LayoutInflater call. We want a concise, consistent way to inflate a layout resource with a given parent.

This extensions file currently holds View helpers such as debounceClick, which falls back to DEFAULT_DEBOUNCE_TIME, plus accessibility-related imports from ViewCompat. Nothing helps with inflation, so callers probably write LayoutInflater.from(parent.context).inflate(id, parent, false) each time, often in view holders. I'm adding an extension on ViewGroup because the parent supplies both the context and the root for layout params, so the call site only needs the layout id. attachToRoot defaults to false, which is what RecyclerView view holders need. Callers building compound views can pass true. I'm annotating the parameter with @LayoutRes so lint catches wrong resource types.

One edge case: with attachToRoot true, LayoutInflater returns the root rather than the inflated child. Callers should know that, and the KDoc does not mention it. Existing call sites elsewhere in the project can switch over, but that still needs a look. A test should check that inflating with the default leaves the parent's child count unchanged and that the returned view has layout params from the parent.